When a native ad response carries an SDK creative while an SDK ad is already held, the feed interstitial presenter overwrites the held ad and loads again. It can keep cycling between SDK loads and native fallback. It should show an error instead of retrying.

Today the native-ad subscription in FeedInterstitialPresenter clears isLoading. Then, if nativeAd.ad.creative is a CreativeSdk, it sets loadedAd to that ad and calls load(), which probably fetches the SDK renderer. The comment says only that load() fetches the renderer, but reaching this path while loadedAd is already set means we came from an SDK ad whose renderer failed and fell back to native. If the native response again carries an SDK creative, it replaces loadedAd and calls load() again. That likely leads to another renderer failure and another fallback, with no end.

The fix is to check loadedAd before routing into the SDK path. If it is non-null, call showError(). If it is null, keep the current behaviour. I prefer this to adding a retry counter: one SDK attempt per interstitial is enough, and loadedAd already records it. Non-SDK native creatives still go to showNativeAd unchanged. I should check whether loadedAd is reset on a fresh open, so the guard doesn't stick across sessions. A test should pin down both cases: an SDK creative arriving with loadedAd already set shows an error and does not call load(), and one arriving with loadedAd null still loads.